The static-data connector closures for saving and loading species, drugs and breeds carry throwaway local variables that add noise without meaning. The save and load-all closures should be tidied so they read directly against `impl.queries`, with no change in behaviour.

In the species save closure, each iteration of `list.forEach` inside `impl.queries.transaction` copies `impl.queries` into a local `queries`. It then calls `speciesExists(species.id).executeAsOneOrNull()` and branches to `updateSpecies` or `insertSpecies(species.toDbEntity())`. The local adds nothing. It is re-read from the same property on every loop pass, and the transaction block already refers to `impl.queries` directly. So I am inlining it to match, and doing the same in the drugs save closure. In the load-all closures for drugs, breeds and species, the `dbEntities` and `models` intermediates collapse into a single chained expression.

I am not moving the alias to hoist it above the loop. That would only add another name for something that reads cleanly as it is. The existence check, the update arguments, the insert path and the try/`Result.failure` wrapping all stay as they are. Existing tests of upsert behaviour should keep passing. The ones to rely on cover an existing id going to update, a new id going to insert, and an exception surfacing as a failure result.